The share configuration view is confusing to read. It copies `projectFormat` into a separate local before looking up the renderer, for no reason. The list of strings shown to the user is named `ids`, but it holds each matching format's display label. The comments that explain how a tapped row maps back to a format repeat that wrong name. Clean this up so the names say what the data is, with no change in behaviour.

Today the constructor assigns `projectFormat` to `rootFormat` and passes that to `rendererRegistry.getRendererFor`. It then builds `matchingFormats` and a parallel string list called `ids`, filled with `format.getLabel()`. That list backs the `ArrayAdapter`, and the click listener resolves `matchingFormats.get(position)`. The alias adds nothing, so I pass `projectFormat` straight to `getRendererFor`. I rename `ids` to `labels`, because "id" suggests a key, while these strings are only what the list rows display.

The important part is the position mapping. The two lists are still filled in the same loop order, so a row index keeps picking the right format. The empty case also stays the same: if no format matches, both lists are empty and nothing can be clicked. I have to update both comments that mention `ids`, or they will point at a name that no longer exists. This is a rename only, so any test should just pin down the current behaviour: tapping row n calls `onFormatSelected` with the nth matching format, and the adapter shows that format's label. The related cleanups in the service chooser and the target finder are the same kind of tidying. None of them changes behaviour.